The splash screen reaches the ad library only through calls with unclear single-letter names, such as sdw.sea.erd.a_2.a(context).a(...) and proxySplashView.a(true), b(true) and c(true). Nobody can tell what each call does, and the code no longer lines up with the library's readable public API that the rest of the app is moving to. The splash screen should keep its current behaviour but use the library's named entry points. Those cover startup, the remote "show" switch, the video source and progress listener, and building and showing the proxy splash view.

Today `initSdk` starts the library with the app id and secret, then asks for the "show" config with a `SplashSwitchListener`. `enterMain` sets a user source and a progress listener on the video module. It then asks the splash module for a proxy view. If that view is non-null, it sets three boolean options and an Intent for `MainActivity`, takes the view, adds it to `rl_splash_ad` at MATCH_PARENT, and hands the view and a `SplashAdListener` back to the splash module to show. If the view is null, it goes straight to `MainActivity`. Every step goes through names like `normal.b.c.a(context).b(context)`, so it is unclear what each call does.

I am mapping each call, in the same order, to the named API. Startup becomes `Bootstrap.getInstance(...).init`, and the switch query becomes `getOnlineConfig`. The video calls become `VideoAd.setSource` and `setProgressListener`. The splash calls become `SplashManager.loadProxy` and `show`. The proxy options become `setSkipEnabled`, `setLogoVisible`, `handleIntent`, `setCloseEnabled` and `getView`. The boolean values, the Intent target and the layout code stay the same. I am not restructuring the flow, because the aim is readability without changing behaviour. The null-proxy fallback must keep working exactly as now. The three setter names are the one place a wrong guess would change behaviour without any error, so I need to check them against the library's docs.

This only works together with the other callers. `SplashSwitchListener` has to implement `MessageListener` with its `send` methods, or `getOnlineConfig` won't accept it. The switch now writes `ShipinApp.adSwitch`, which `VideoGridAdapter2` reads. `VideoPlayerActivity`, `PlayerLoadTask` and `AdCallback` move to the same names. `VideoResourceListener` and `SplashAdListener` probably need the same treatment, so I still need to look at them. A test should show three things. A "show" value of "1" reaches `enterMain` and puts the splash view in the container. Any other value goes directly to `MainActivity`. A null proxy still opens `MainActivity`.